The view helpers for Today's Topic and the top banner still call ad accessors on the config loader compat layer under old names. Those accessors are being renamed across the project, so these callers have to use the new names or the build breaks.

Right now the Today's Topic helper reads its topic list through getTodayTopicAdvertises and its center ad through getTodayTopicCenterAdvertise, both on productContext.getConfigLoaderCompat(). The center ad is appended to the compared list, so a change to it alone still forces a rebuild. The compat loader's accessors are being renamed. The list becomes getTodayTopics and the center ad becomes getTodayTopicBg. In TopBannerViewHelper the same pattern gives getTopAdvertiseSpecial, getTopBanners and getTopBannerImg. I'm only renaming call sites here. Keeping old-name aliases on the loader would be one option, but it would leave two names for one thing, so I'll point the callers at the new names directly.

Nothing else in this method changes. The return types stay the same (a List of Advertise and a single Advertise), and the comparison and rebuild logic is untouched. I still need to grep for any other callers of the old names and confirm the loader really exposes the new ones. The best check is a compile, plus a quick look that the topic grid and the center ad still render.